The hover tip popup fails to appear after it has been shown once, and it can end up in the wrong window when it is shown from a different activity. Each time it is shown, the fresh tip should appear reliably in the current activity's window.

Right now the show path inflates a fresh rootView, sets the text and calls onTextChanged. It adds the view only when showing is false, and it looks up windowManager only the first time, when the field is still null. The comment there says any earlier hint has already been removed, so the guard is wrong. If showing is still true from an earlier call, probably because the removal does not reset it, the new view tree is never attached. The cached WindowManager also belongs to whichever activity first showed the popup, so a later call from another activity adds the view to that old activity's window.

The fix is to get the WindowManager from the current activity on every call, always add rootView, and then set showing to true. I considered resetting showing in the removal path and keeping the cache, but that still leaves the stale-activity problem. I need to check that the removal earlier in the method uses the windowManager field before I reassign it, so the old view is removed through the manager that added it. A test should show the popup twice in one activity and then once from a second activity. It should assert that each view is attached, that no duplicate add fails, and that the last view sits in the current activity's window.